In the return-money screen's photo chooser, both the album and the camera callbacks name their picker intent `intent1`. That generic name hides which flow each intent serves, and the same habit appears in other screens. The locals should get names that say what they launch. Behaviour must stay exactly the same: the same target activity, the same extras and the same request codes.

Right now the `ChooseHeadImgDialog` listener builds an `Intent` to `ImageGridActivity` in two places, and both are called `intent1`. The `album()` callback starts it with request code 102. The camera path runs once `requestEach(Manifest.permission.CAMERA)` reports the permission granted, adds the "TAKE" extra, and starts it with request code 100. The comments already explain what 100 and 102 mean. The variable names say nothing, so anyone reading onActivityResult has to trace back to work out which intent produced which result.

I'll rename them `albumIntent` and `cameraIntent`. Both are locals inside separate lambdas or methods, so nothing outside depends on the names. There is no need for a helper method or constants for the request codes, because this is only a clarity pass. I'll leave the empty rationale branch and the request codes alone. The same rename fits the comment adapter (`commentIntent`) and the category brand click (`brandIntent`). Since there is no behaviour change, no new test is needed. The only check is that it compiles and that the extras and codes are unchanged.